The DAO insertion adapters are hard to read. Locals carry meaningless names such as tmpNullable, _tmp3 and e_id, and there are redundant explicit (long) casts on int values. This makes the binding logic hard to review and maintain. The bind code should read clearly with names that reflect the fields they hold, and its behaviour must stay exactly the same.

In ContentsDao_Impl's bind method, the date field is copied into a local called tmpNullable, converted through converter.toMillis, and then bound at index 3. The id and idDiscipline Integers are bound at indexes 2 and 4 via bindLong with an explicit (long) cast on intValue(). The cast is redundant because Java widens int to long implicitly. The name tmpNullable says nothing about what it holds. I'll rename it to date and drop the casts. The same cleanup applies to IncidentsDao_Impl, AvaliationDao_Impl, EClassDao_Impl and EClassQueryTask, so all the DAO code reads consistently.

This is purely cosmetic. Null checks, bind indexes and converter calls stay the same, and the widening conversion gives the same long value, negatives included. The one risk is a new name shadowing an existing variable or field in the same scope, so I need to check that date doesn't clash inside the anonymous adapter. Existing insert/query round-trip tests should still pass. It is worth pinning one that inserts a row with a null date and null ids, and another with non-null values, and asserts they read back unchanged.